The tab text alpha in the themed tab renderer is computed in a needlessly roundabout way: two fixed integer values go through a float ceiling helper. I want the plain integers used directly, and the no-longer-needed import dropped, so the renderer is simpler to read and has one less dependency.

Right now the renderer builds the text colour by ORing textColor with an alpha byte shifted into bits 24–31. That alpha comes from Mth.ceil applied to 255.0f or 180.0f depending on tab.active. Both constants are already whole numbers, so the ceiling returns 255 or 180 unchanged. The float round-trip adds nothing and reads as if some fractional or animated alpha were expected, which it isn't. The comment above the line already says inactive tabs use 180 and active ones 255.

I'll pick the int literal directly with the ternary and shift it left by 24. Then Mth is no longer used here, so its import goes. The output argb values stay bit-for-bit identical. A shifted 255 sets the top bit and goes negative as an int, but that was already true with Mth.ceil. A test could check that active tabs pass alpha 0xFF and inactive ones 0xB4 to renderString, with the RGB bits kept intact.